The alarm pre-notice and the schedule event reminders only get their alarms armed from somewhere else, such as a sync or a schedule refresh. If a user turns on the alarm pre-notice, changes how far ahead it fires, or adds, edits or disables an app alarm, nothing re-arms the pre-notice until some unrelated event happens. Switching event reminders on, or saving an event, does not arm that event's reminder either. The app should react on its own while it runs: any change to these settings or to the underlying alarms or events should re-arm the matching reminders promptly.

At start, launchStartupTasks launches several watchers on the application scope: forced date-time, theme, and schedule updates. It then enqueues the daily guard and the periodic alarm sync. watchScheduleUpdates waits for the graph's ready signal and refreshes the repository on each distinct schedule. None of these watchers looks at the alarm pre-notice settings, at the system alarm records, at the event reminder settings, or at the stored schedule events. So the pre-notice alarm (AlarmPreNoticeScheduler) and the event reminders are only rearmed when some other path calls them. That explains why switching event reminders on leaves a stored event without an alarm.

I want two more watchers that follow the same pattern as the existing ones. The pre-notice depends on two inputs: which enabled alarms exist and when they trigger, and the alarmPreNotice settings. I map systemAlarmRecords from SchedulerProvider down to a set of (alarmKey, triggerAtMillis) for enabled records. That way, edits to labels or messages don't cause reschedules, though a changed key or trigger time does. I combine that set with the alarmPreNotice field of the settings flow. I apply distinctUntilChanged to the pair and collect into ScheduleRescheduler kind 2. The event watcher combines ScheduleEventStore's eventsState with scheduleEventReminder and collects into ScheduleRescheduler kind 8. I could add a separate watcher per setting, but combining both inputs in one flow means either change alone triggers exactly one reschedule with consistent data.

Both watchers await initialization rather than ready. They only need settings and stores, not a full sync. That still needs a check against what ScheduleRescheduler expects. Filtering to enabled records here is coarser than the scheduler's own filter, which also checks the AppAlarmClock backend and a future trigger. That mismatch is fine: the watcher only decides when to reschedule, and the scheduler decides what to arm. combine emits nothing until both flows have emitted once. So the first emission covers the initial arm at start, and it is probably harmless alongside the daily guard. The flows keep running for the life of the application scope.

A Robolectric test should save an event for tomorrow and then set scheduleEventReminderEnabled through the preference edit. It should then wait until ShadowAlarmManager holds an alarm whose intent carries that event's title. That pins down that the case 7 watcher reacts to the setting switch. A similar test could check that enabling the pre-notice arms its alarm ahead of a stored app alarm.